Both handle methods in the fertilization task creator cast their request parameter to the type it is already declared as. The casts do nothing and draw redundant-cast warnings. They should go, with behaviour exactly as it is now.

In handle(FertilizationTask request), the parameter is already typed as FertilizationTask, yet the method casts it to FertilizationTask before assigning it to task. handle(FertilizationDetails request) does the same with details. A cast to the parameter's own declared type is never checked at runtime, so dropping it changes no behaviour. The comments about ClassCastException for other request types still hold. If these methods override a generic handler, any such check probably happens at the call boundary, not in these casts, and I still need to confirm that.

I keep the task and details locals and only remove the casts. Inlining request everywhere would touch many more lines for no gain. The report id and task id generation, the entry insertion order and the null-entry handling all stay untouched. The existing tests for both handlers should pass unchanged. If none exist, one per handler should confirm that the returned ToggleOptions and FertilizationFlags are the same as before.